The preroll loader still talks to the mivanix ad SDK through letter-named types and methods: `com.mivanix.adsdk.a.a`, `b.a` and `d.a`, with calls like `a()`, `b(v)` and `d()`. Nobody reading it can tell a click report from a video-start report, or which field is the image URL and which is the video URL. Mistakes in those mappings are easy to make and hard to spot.

I want the loader written against the SDK's named API (`PrerollAd`, `AdResult`, `AdListener`, and their named methods). Loading, timeout handling and per-slot reporting must behave exactly as they do now.

Right now `XkxAdLoader` creates one SDK loader per slot and stores it in `adLoaders`, keyed by `playIndex`. It stores each response in `loadedAds` and fires the listener once the number of distinct keys equals `adInfos.size()`. Every SDK touchpoint is a single-letter identifier:
- The request is `a(context, sdkPositionId, 200, 300, callback)`.
- The callback has two `a` overloads, one taking a `String` for failure and one taking the response.
- The response exposes `d()` for the ad type, `a()` and `b()` for two URLs, and `c()` for duration.
The report methods are `a`/`b` overloads told apart only by letter and parameter shape.

The only thing keeping these straight is the surrounding code, which is why I want real names here.

I'm going to rename in place rather than wrap the SDK in an adapter. The class is already a thin bridge, and another layer would just repeat the same mapping. Since the SDK has named types, I'll type the fields and the callback base class directly against `AdResult`, `PrerollAd` and `AdListener`.

Each old overload has to be mapped carefully to its named counterpart:
- `b(v)` becomes `recordImpression`.
- `a(v)` becomes `handleClick`.
- `a()` becomes `notifyStart`.
- `a(percent)` becomes `notifyClose`.
- `b(percent)` becomes `notifyFullScreen`.
- `b()` becomes `notifyComplete`.
- `a(what, extra)` becomes `notifyError`.

On the response side:
- `d()` becomes `getAdType`.
- `a()` becomes `getMaterialUrl`, the image path used for type 1 and also loaded into `hostView` through AQuery.
- `b()` becomes `getVideoUrl`, used for type 0.
- `c()` becomes `getDuration`.

Getting one of these swapped would still compile, so each needs checking against the SDK rather than inferring from position.

There is a name-resolution trap. Once the callback method is called `onAdLoaded`, the anonymous `PlayIndexCallback` subclass has a member with the same name as the outer private `onAdLoaded(int, AdResult)`. An unqualified `onAdLoaded(playIndex, ...)` inside the anonymous class would resolve against the inner class and fail to compile. So both calls into the outer method need to go through `XkxAdLoader.this.onAdLoaded`. The internal `a("...")` calls used for the null-response, late-response and missing-`adInfo` cases become `onAdFailed("...")`. That still dispatches to the anonymous override, so each of those paths still records the slot with a null value.

Behaviour must stay exactly as it is:
- A null response still goes through the failure path.
- A response arriving after `finished` still counts as a failure.
- Type 1 still forces `duration = 5` and IMAGE mode.
- Type 0 still sets VIDEO mode and the SDK duration.
- Any other type still only sets `isXKX`.
- The report methods still return early when `isXKX` is false or no loader is stored for that `playIndex`.

The view classes around the controller are getting a parallel naming cleanup. This file probably doesn't depend on those renames, but I still need to look at whether anything else in the project imports the old SDK package names.

A test should pin down the following:
- A type-1 result produces an IMAGE entry with duration 5 and the material URL as the media file.
- A type-0 result produces a VIDEO entry with the SDK duration and the video URL.
- A null result and a post-timeout result each fill their slot with null, and the listener fires only once.
- Each report method reaches the `PrerollAd` stored for that `playIndex` and calls the matching named method.
- A slot whose `isXKX` is false triggers no SDK call.